The calendar's time-shift action, where the user enters the device's real date and time, still relies on the old settings store and a device-specific calendar wrapper. The rest of the calendar code now uses the shared configuration object and standard Java calendars. This action should move to those too, so the stored "timeshift" value keeps working with everything else that reads it.

Today TimeShiftAction takes a Settings object and builds an unnamed DeviceCalendar. It reads the current time from that calendar as the server time. It then sets year, month, day, hour and minute from the five input fields, reads the result as device time and stores the difference under "timeshift" through settings.set. Neighbouring code such as NewEventForm already uses Config.getInstance() with getProperty and plain java.util.Calendar. That leaves this action as a leftover user of the old types. Once the old types go away it would no longer compile, and if both stores existed the shift might be written where readers no longer look.

I swap Settings for Config in the field and the constructor and call setProperty instead of set. I replace DeviceCalendar with Calendar.getInstance(), since the action only needs getTime and set. I keep the parameter name settings to limit churn. Whoever constructs this action, probably CalendarParser, has to pass a Config now, and that still needs checking. A test should set a known date and time, perform the action, and check that the "timeshift" property holds the expected millisecond difference. The calendar test's shiftTo helper likely relies on exactly that.